TipDialog and its sibling dialogs no longer fit the shared base dialog: they still call its old method names for storing the fragment manager, showing the dialog and sizing the window. TipDialog also gives callers no way to react to its cancel and close buttons, and its hide-content choice never reaches the dialog's arguments. The dialogs should build, show and size correctly again, and callers should be able to handle every button.

The base dialog now stores the manager through setFragmentManager into a protected fragmentManager field. Its showDialog(FragmentManager) returns without showing anything when the manager is null, when the dialog is already added, or when the manager's state has been saved. Its onStart hands getDialog() to setDialogFullScreen. TipDialog still calls setManager and display(manager) and overrides setupWindow with @Override, so it no longer compiles. I could add the old names to the base as aliases, but that would leave two names for each step. PayKeepDialog, OptionDialog, PromptDialog, BuyExitDialog and CountdownDialog are moving to the new names, so I rename TipDialog's calls and override too. The window-sizing body stays as it is. TipDialog's no-argument showDialog() returns TipDialog and overloads the base's one-argument version, so both can live side by side.

TipDialog also assigns okListener but has no setter for cancelListener or closeListener. I add setters for both. I also put the hideContent value into the arguments under HIDE_CONTENT, next to SHOW_CLOSE. It probably comes in through the factory. I still need to check that onViewCreated reads HIDE_CONTENT back and that the cancel and close buttons actually call these listeners. The other dialogs not shown may also need the same renames. Tests should check three things. HIDE_CONTENT should come back from the arguments with the value that was passed in. Calling showDialog twice, or calling it after the state has been saved, should do nothing. Tapping cancel or close should call the listener that was set for it.